The stats view model still sends its "count a download" and "count a view" pings through our own in-house request wrappers and a string helper for building the URL with the id. We are moving networking in the app onto Volley directly, and the related skin item view model is moving off those wrappers too. These two pings should go straight to the Volley request queue. Their behaviour must not change: each is still fired only when the id is non-zero, is never cached, and times out after 5000 ms with no retries, so a failed count is not sent twice.

Right now both the download and view counters build a ConfiguredRequest, hold it as a NetworkRequest, and set public fields on it. cacheEnabled is set to false, and retryPolicy is set to a RequestRetryPolicy(5000, 0). The URL comes from StringUtils.withId with the skin id and an api_v4 base string. The request then goes to App.requestQueue. Both calls are guarded by an id check (`id != 0` and `skinId != 0`). The goal is to drop these wrapper types so the file depends on Volley alone, as the item view model is doing.

ConfiguredRequest probably already is, or is becoming, a Volley Request subclass. I need to check that against app.net. If it is, I can type the locals as com.android.volley.Request and use the setters: setShouldCache(false), and setRetryPolicy with a DefaultRetryPolicy(5000, 0, DEFAULT_BACKOFF_MULT). Zero max retries keeps the "count only once" guarantee. The backoff multiplier has no effect without retries, so the default is fine. For the URL, plain concatenation of the base string and the int id replaces withId. I should confirm withId did nothing beyond appending, such as encoding or padding. Since the ids are ints that is probably true.

I am not touching the method, URL, dispatcher codes 17 and 19, or the tags 3 and 2. The raw Request type produces an unchecked warning but compiles. If ConfiguredRequest has a concrete generic type, using it would be tidier. A test should check that each counter enqueues exactly one request with the expected URL, that shouldCache() is false, that the retry policy's timeout is 5000 with zero retries, and that nothing is queued when the id is 0.